The PreferencesActivity and PushService injection classes have misleading names: the class called a subcomponent is really the factory, and the real injector carries an unclear "2" suffix. Each class name should match its role so the dependency-injection wiring is easier to read and maintain.

Today PreferencesActivitySubcomponent implements AndroidInjector.Factory. Its create casts the argument to PreferencesActivity, which throws ClassCastException for any other type, and then returns a new PreferencesActivitySubcomponent2. That second class does the actual injection. PushServiceSubcomponent follows the same pattern with PushServiceSubcomponent2. I want the name "Subcomponent" to belong to the injector. So I move each factory into its own class with a builder-style name. PreferencesActivitySubcomponent then implements AndroidInjector directly. Its inject casts the argument and sets remoteLogSettings from component.remoteLogSettingsProvider on every call. PushServiceSubcomponent sets pushServiceParser to a new PushServiceParser, prefsRepo from appStoreProvider, and socketService from pushServiceProvider.

I could keep the "2" classes and only rename the factories. Folding the injection body into the renamed class is cleaner, and the "2" classes can probably be deleted once nothing references them. That still needs a check. PreferencesActivityInjectorFactory.get must now return the factory class, not the injector. Any similar provider for PushService needs a look too. Tests should pin three things: inject fills the fields from the component's providers on each call; a wrong argument type throws ClassCastException; create returns a fresh injector each time.